The connections count fetch no longer matches the current presentation-counts API, whose parameter names have changed. The tab badge counts need to be requested again as before, with the two always-on categories always on and the expert and Matched By Us counts still following their feature flags.

Right now fetchCounts calls connectionsApi.getPresentationCounts with showColdOffers, showCleanedUp, loadExpertPicks and loadMbus. The first two are hard-coded true, and the last two come from expertPicksFF and matchedByUsFF. The API's parameters are now named includeLiveEventsCounts, includeConnectionMatchesCounts, includeExpertConversationCounts and includeMatchedByUsCounts, so this call probably no longer compiles. My fix is to keep the same values and pass them under the new names. Expert conversations stand in for expert picks, matched-by-us for mbus, and the two always-true flags become the live-events and connection-matches counts. That last pairing is an inference from order and from the comment about cold offers and cleaned-up entries. I need to confirm against the API definition that these are the same server categories, and reword the comment if they are not.

LandingRepository calls the same endpoint and has to move to the new names too. Its mapping of arguments needs its own check, because it passes shouldRefresh into includeExpertConversationCounts. A test for fetchCounts should verify that both include-counts flags are always true. It should also verify that the expert and Matched By Us arguments follow each feature flag, with the flags both on and both off.